Several comments in the app's dependency component name things that don't exist in the code. They mention unclear names such as s.b.b, s.b.a.a, d.e.b.d.a.I0, a(), w_2.n and f() instead of the real identifiers. One comment describes an entry count and key/provider array that the map-building code doesn't have. Anyone following these comments to understand the double-checked initialisation, the ViewModel map or the switching providers is sent looking for names that aren't there. The comments should name the real members and describe only what the code actually does. No behaviour should change.

The component lazily creates singletons such as preferenceHelper and database with a double-checked pattern. It reads the field, and if the value is still a MemoizedSentinel it synchronizes on that sentinel. It then re-reads, builds the instance, calls DoubleCheck.reentrantCheck and stores the result. The comments explaining this are mostly right about the mechanics. They fail on names: the lock is called "the field's own initial s.b.b object", and the reentrancy check is called s.b.a.a. A reader can't map either name to MemoizedSentinel or reentrantCheck in the code around them.

The same problem appears in the database block. That comment says the database receives "the same d.e.b.d.a.I0(appModule) result", but the call right below it is ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule). In the ViewModel factory component, comments refer to "a()" where they mean getHiltViewModelMap(), and to "w_2.n in f()" where they mean the class-name set built in getHiltInternalFactoryFactory(). The SwitchingProvider doc comment also points at a() for the order in which providers are created. The point of all these comments is to warn about coupling between two places, so the warnings only help if the reader can find both places.

The comment above the map return is wrong in content, not just naming. It says "the 5 is the entry count" and describes an array alternating key and provider, with 5 entries taking 10 elements. The code calls ImmutableMap.of with string keys and providers passed directly as pairs, and I see no count argument or array there. I'll drop that part entirely rather than reword it, and keep only the real invariant. The key strings must match the five names in getHiltInternalFactoryFactory(), and each provider must sit next to the key for its own class.

I'm fixing the names in place and keeping the comments, because the warnings they carry are still true. The map keys and the factory's name set must agree, and the SwitchingProvider indices 0 to 4 must follow the creation order in getHiltViewModelMap(). Deleting the comments would lose those warnings, and rewriting them from scratch risks adding new claims I haven't checked. Each fix swaps the unclear token for the identifier the code already uses nearby. The wording stays otherwise unchanged unless the old wording was false, as in the entry-count comment.

Other files use the same kind of names. The ReminderDaoImpl data source factory comment says "each call to a()" inside create(), so that one becomes create() as well. Other files probably have similar references and still need a look, including generated DAO implementations and any other component comments that cite single-letter methods. I should search for remaining tokens of that shape so the codebase is consistent and not fixed only in this file.

Nothing here changes runtime behaviour: only comment text moves, and the statements themselves are untouched. Still, the invariants the comments describe deserve a test. One test could check that the key set of getHiltViewModelMap() equals the set of class names passed to the internal factory. Another could check that SwitchingProvider(0) through SwitchingProvider(4) each produce a ViewModel of the class named by its map key. That would catch the mismatch the comments warn about even if someone later ignores them.